The session accessor that returns the server URL is named as if it returned a device token. Callers such as the escrow key message factories read it as a token, which misleads anyone maintaining them. The accessor's name should say what it actually returns.

In EscrowDataModel, getDeviceToken simply returns this.serverUrl. toBundle writes that value under SERVER_URL_KEY, and the comment there says fromBundle reads it back from the same key. So the data is a server URL, and only the name is wrong. I could instead change what the getter returns, but then the bundle key and the field would disagree. I could also keep the old getter and add a second one, but two names for one value invites further confusion. The cleaner fix is to rename the method to getServerUrl, both in the DeviceSession interface and in the implementation. toBundle keeps the same key, so bundles that are already stored should still read back the same way.

The Kotlin factories use property syntax, so session.deviceToken becomes session.serverUrl in both PostEscrowKeyMessageFactory and FetchEscrowedKeyMessageFactory. The setter setDeviceToken, the interface doc that still says "device token", and the toBundle comment still need a look for consistency. A test should round-trip a model through toBundle and fromBundle and check that getServerUrl comes back unchanged. It should also check that the factories receive the server URL in that argument position.